When RootActivity is destroyed, it leaves its network listener in the shared NetworkReceiver, and the receiver stays registered with the app. Each recreation adds one more stale listener that still reacts to connectivity changes. A destroyed root activity should detach cleanly, and a new one should hold the only listener and registration.

Today RootActivity.onCreate builds a new NetworkListener as a local variable. It adds it to the listeners of the singleton NetworkReceiver.InstanceHolder.INSTANCE, guarded by a contains check, and registers that receiver for the connectivity action. The check only skips the same instance, and every onCreate makes a fresh one, so listeners pile up. Nothing ever calls unregisterReceiver. To fix this I keep the listener in a field, networkListener, and override onDestroy. It removes that exact listener, unregisters the shared receiver, then calls super. Removing by reference is more exact than clearing the list, because the receiver is a singleton.

The test destroys a fully set-up activity and checks that the listener list is empty. It also checks that the receiver no longer appears among the application's receivers for CONNECTIVITY_ACTION, counted by identity. It then builds a new activity and checks that its own listener is the only one and the receiver is registered once.